In live mode over UDP, if the local UDP port is already taken by another socket, pressing Connect gives the user no clear sign that nothing is connected. The app should behave as it does for any connection that is not up: the Connect button goes back to its normal "connect" caption (message 3), so the user can retry. The live audio test should also check that disconnecting really stops the UDP collector service, and that a busy port leaves nothing connected.

The live audio test covers microphone to the box over TCP and playback over both TCP and UDP, but it never exercises disconnecting or a bind failure. I plan to extend it after the UDP playback step. Clicking _conectar should disconnect, and afterwards collectorudp should no longer be in the host's services. Then I occupy udp.port() myself with a DatagramSocket. Right after the stop, the service's socket may still be closing, so I retry the bind on BindException up to 100 times with a short sleep in between. I keep the socket in try-with-resources so the port is freed even if an assertion fails. Clicking _conectar again should still start collectorudp, because the activity starts it either way. After a step, the button text must equal textes._getmessage(null, 3), the caption shown when nothing is connected. That pins down that the collector reports the failed bind instead of leaving the button in a connected state. The collector's handling of the bind failure probably still needs a look so that it resets the caption.

While reading the activity's connect branch I noticed that the UDP path sets the settings label to "M-TCP-…". That is a copy-paste slip, so the UDP branch should read "M-UDP-…". I'll assert the caption only through textes so the test doesn't depend on the language.